Null checks across the app go through an opaque helper class whose short method names (k, n, g) say nothing about what they do. A reader of the media chooser's click handler cannot tell that the call before each launcher is a null guard on the web view. I want every call site to use the standard, self-describing Kotlin runtime null-check and equality calls, with unchanged behaviour.

In the media chooser handler, each of the three picker branches reads screen.webView and passes it to h5.c_2.k before calling getContext() on it for the camera or record-audio permission check. The existing comment says this call throws when the screen has no web view, before any launcher starts. So k is a not-null assertion, but nothing about its name or owner says so. The same helper appears elsewhere. In LayoutChangeListener, ViewActionRunnable and WebViewSetupTask, n is called with a parameter name string, and WebViewSetupTask also uses g to compare a Boolean with Boolean.TRUE. Together these match checkNotNull, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I am mapping each call to that class rather than writing local helpers or inline if-throw blocks. Doing it that way keeps the throw-on-null behaviour and also keeps the point where it throws, before any launcher or permission check runs.

In this file only k is used, so I add the Intrinsics import and replace the three calls. The other files need the same treatment, and where the helper was imported directly, that import has to go. I still need to confirm that Intrinsics throws the same kind of exception as the old helper, because callers may catch it. A test should check that a null webView in kinds 0, 1 and 2 still throws before any launcher is invoked, and that a non-null view still picks between the capture launcher and the permission request.